When ./start runs the app on the host, nothing stands in for the backend. Any screen that calls the server has nothing to talk to, so the printed window text and target/screen.png do not show what a user would see. The host run should be served by the same backend replacement the tests use.

AppHost runs under RobolectricTestRunner with native graphics. It starts the manifest's launcher activity through the testsupport.Host rule, prints the window text and saves target/screen.png. It has only the Host rule, so calls the app makes to its backend during this run have no server to answer them. The test suite already has testsupport.Backend as a JUnit rule that serves a replacement backend. The simplest fix is to declare that rule as a field ahead of host. I could set up a server by hand inside the host run, but that would duplicate what the rule already does, and the two could drift apart.

Ordering matters here. Fields annotated with org.junit.Rule are not ordered by the JUnit spec. I need to check whether Backend has to be up before Host launches the activity. If it does, a RuleChain or an explicit order may be needed. I also need to check that Backend's constructor needs no arguments and that the app's configured backend address points at it under Robolectric. The class comment should say the backend replacement serves the run. A test should check that a screen which fetches data shows served content, not an error.